The injected presenter field in MnoSelectionActivity is being renamed from mnoPresenter to presenter, in line with the other screens. The members injector still writes to the old field and records the old signature, so it has to follow the rename or the build breaks.

Right now injectMnoPresenter assigns straight to instance.mnoPresenter. Its @InjectedFieldSignature names MnoSelectionActivity.mnoPresenter, and the comment says mnoPresenter must stay non-private and in this package. Once the activity's field becomes presenter, that direct write no longer compiles. The signature string would also point at a field that no longer exists. The same rename is going through the other injectors, such as DashboardActivity, BalanceInquiryActivity and MobileTopUpActivity.

I'm keeping the method name injectMnoPresenter and its parameter name mnoPresenter. Callers probably use the method by that name, and only the field changes. So the assignment becomes instance.presenter, and the signature string ends in .presenter. I'm also updating the comment so it names presenter, because it states the field's visibility constraint and a stale name there would mislead. The activity still needs a look to confirm its field is named presenter, is non-private, and still has type MnoPresenter. A compile, plus a check that the activity receives its presenter at runtime, would confirm it.